In the login handler of PlayerBlockTracker, a local variable is named UUID, which hides the UUID type. There is also a suppressed, never-used lookup of a fileName from the player config. This is confusing to read and maintain. Tidy it up without changing how per-player data files are created or kept.

In onPlayerJoin, the player's unique id is stored in a local named UUID. The name is the same as its type, so inside the method UUID means the variable, not the class. That reads badly and would break any later use of the type there. The handler also reads a "plugins/MaxPlace/Userdata" key from playerConfig into fileName. That value is never used, and a @SuppressWarnings("unused") hides the warning. It looks like a path passed as a config key, which makes a reader think it does something.

I'll rename the local to uuid and keep building the file name from it, so the file stays "plugins/MaxPlace/UserData/<uuid>.yml". I'll delete the dead lookup and its suppression instead of trying to give it a purpose, since nothing reads it. The behavior should not change. A quick check should confirm that a first login still creates and seeds the file, and that a relog keeps the existing ChangedBlocks count.